The project has a custom three-argument listener interface used for comment "more" clicks, visibility changes and other dispatchers. It duplicates the standard Kotlin function type, and every caller must import and implement it. Replace it with the plain three-argument function type everywhere, with no change in behaviour.

Right now CommentDetailController keeps bookCommentMoreClick as a nullable BookCommentMoreListener. setBookCommentMoreClick wraps a no-arg lambda in an anonymous object whose invoke(p1, p2, p3) ignores the arguments and returns listener(). The interface adds nothing beyond an invoke over three Any? arguments. I could keep it and make it a typealias, but that still leaves a named type to import. Using ((Any?, Any?, Any?) -> Any?)? directly lets Kotlin callers pass lambdas, and Java classes like DetailTripleHandler can implement Function3<Object, Object, Object, Object>.

In this file the field type changes, the object expression implements the function type with the same invoke override, and the import goes. The other implementers and holders need the same treatment: DetailController, CommentDialogActions, HomeFunctionDispatcher, HomeRecommendHandler, CommentMoreMenuAction, DetailTripleHandler, DetailParentCommentItem, ParentCommentModel, LibraryRecommendItem's SAM-constructor call and the threeArg helper. Once none remain, the interface can go. A test should check that invoking bookCommentMoreClick with any three arguments still runs the supplied listener exactly once.